The register module repeats the same literals in several places: the "忘记密码" forgot-password type string and the phone and password regexes. If one copy is edited and another is not, type checks and validation silently disagree. In `RegisterPresenter.validateVerification` and the contract, the parameter names and the comment about argument order also misdescribe what is passed. I want one source for these values and names that tell the truth, with behaviour unchanged.

The forgot-password type is a bare "忘记密码" in `RegisterPresenter`, `PasswordPresenter` and `PasswordActivity`. A comment in `PasswordPresenter` warns that its check must match what `PasswordActivity` passes to `setType`. `^1\d{10}$` appears in both `RegisterActivity` and `ForgetPswActivity`, and `^.{4,20}$` in `PasswordActivity`. I'll move these into one shared register-module utility and reference them everywhere. Each file then reads the same value, and the exact-match worry goes away. The pattern text stays the same, so validation behaves as before.

`validateVerification(String phone, String validation)` is misleading. The first argument is probably the code and the second the mobile number, though I should confirm that at the call sites. I'll rename the parameters to `verificationCode, mobile` in the presenter and in `RegisterContract`. Each endpoint must still receive the same positional values. `checkVerification` keeps getting the second argument first, and `validateVerification` keeps them in order. Read with the new names, the reset endpoint takes phone then code, so the comment has to change to say that. A test should check that the forgot-password path calls `checkVerification(mobile, code)` and the registration path calls `validateVerification(code, mobile)`. It should also show that the type string set in `PasswordActivity` still selects `resetPassword`.